In the FTP connection-test frame, where the connection type is read from the site record, an explicit (Object) cast sits on the value passed to DaoString.getNotNullString. It adds nothing, clutters the line, and is out of step with the neighbouring field reads. It should go, with no change in behaviour.

The code reads WC_TIPO_CONN from the site record through sito.GetField with an empty-string default. It passes the result to DaoString.getNotNullString and trims it. Before the call, the value is cast explicitly to Object. The default argument is a String, and the other reads nearby use GetField directly or cast to a concrete type such as String or Integer. So the Object cast looks like leftover noise and not a deliberate choice. Dropping it gives the line the same shape as its neighbours.

The one thing to check is overload resolution. If getNotNullString has overloads, such as one taking String and one taking Object, then removing the cast could change which one the compiler picks. That depends on what GetField is declared to return. I need to look at both signatures before relying on this.

If only one overload applies, behaviour stays identical: nulls still become a non-null string, and the result is still trimmed. A quick check is that a missing or whitespace-padded WC_TIPO_CONN still comes out as an empty or trimmed string.